The air force blue paint roller's use-on-block logic keeps the offhand item in a variable named `off`. It is used for the palette check, the paint lookup and the consumption step, and the name doesn't say what it holds. That makes the method harder to read. The variable should have a name that says it is the color palette stack, and painting behavior should not change at all.

In this method, `player.getOffhandItem()` is stored in `off`. That one variable is used in several places. It goes through the instanceof ColorPalette guard, then to `ColorPalette.getPaletteColors` to check that COLOR_ID has a count above zero (with a missing entry counted as zero). Later, on the server side, it is read again for the before and after counts, and it is passed to `decrementColorUses`. Once the guard passes, the stack is known to be a palette, so `off` only tells you which hand it came from. I'll rename it to `paletteStack`.

This is a rename only. Each use has to change in the same edit: the guard, the first lookup, both server-side lookups and the decrement. If one is missed, the code won't compile. Nothing else changes. The guard conditions, the getOrDefault fallback, the isClientSide check and the console messages stay as they are. This is a local variable, so no other file depends on its name. The other paint roller items probably use the same pattern and could get the same rename later, but I still need to look at them. Separately, a misspelled lambda parameter in the creative tab registration is being corrected alongside this. No new test is needed. The existing behavior to confirm is that painting still requires a palette in the offhand and uses up one charge of this color.